When the shield-tag list comes back from the server but its data cannot be parsed as a tag list, the fragment silently keeps whatever it showed before. Users get no sign that loading failed. They should see the error panel with a parse-failure message instead.

In the success callback, the code first hides the error panel with showNotConnectNet(false, ""). It then turns result.getData() back into a string and parses it with Gson into a List<AllTag>. If that throws, the catch block only prints the stack trace. The panel stays hidden and the views are left as they were, so the user sees stale or empty content with no feedback. The fix is to call showNotConnectNet(true, …) in the catch, using the existing app_prase_json_failure string. This reuses the same panel the network-failure path probably uses, so I don't need new UI.

Inside the try, the code already returns early when getActivity() is null. In the catch I need a similar guard, because getString needs an attached fragment and the callback may arrive after detach. I'll also update the comment that says a parse failure leaves the views unchanged. A test should feed malformed data and check that the panel becomes visible with that message, and that nothing happens once the fragment is detached.